The medium notification view still takes its icon as the old image model and loads it through the old loader. Neighbouring views (product, banner, transaction, cashback and commission views) are moving to the newer image model, so this view should accept and load that model too, leaving one image-loading path instead of two.

Right now `NotificationMediumView.bind` passes the nullable `state.icon`, typed `ImageModel?`, together with `binding.notificationIcon` to the top-level `loadImage` helper. Nearby code is moving to `ImageModel2`, whose extension loader returns coil's `Disposable` in place of `ImageModel.Request`. I plan to change the `State.icon` type and call the extension through a safe call. Keeping a converter from the old model would leave two parallel types in use. Every place that builds `NotificationMediumView.State` has to switch to the new model, and those callers still need a look.

The null icon is the edge case that matters. With a safe call, a null icon starts no load and leaves the view as it is. I still need to check whether the old helper cleared the image for null, because this view is reused and `BankCommissionView` clears its image explicitly in that case. A test should cover binding a real icon into `notificationIcon`, binding a null icon after a non-null one, and confirm that null colours still leave the existing tint and title colour unchanged.